The photo model's field names no longer say what they hold, and that makes the picker code hard to trust. The field documented as file size is filled with a last-modified time. Description, orientation, flags and the created and modified times hold MIME type, width, height, byte size and duration. The per-photo "hidden" flag actually marks a photo as checked. The adapter's "multiSelect" switch turns on single-selection mode, and even its own comment says so. Please give these names that match their contents. Behaviour and the parcelled data must stay exactly the same.

Today PhotoBean has eight constructor parameters: title, path, filesize, orientation, flags, dateAdded, dateTaken and desc. Each one is stored in a field with a matching name: size, orientation, flags, createdAt, modifiedAt and description. Nothing in the class checks what those values mean. They are copied in, parcelled and read back. So the names are the only thing that tells a reader what a bean carries. The values the media scan passes into those positions are probably last-modified time, width, height, byte size, duration and MIME type, in that order. I need to confirm this at every call site before I rename anything. If one caller does pass a real orientation, renaming would hide a bug instead of fixing a label.

The selection flag has the same problem. In PhotoAdapter the per-bean flag is reset at bind time. It is set when the bean's path matches an entry in PhotoSelection.selectedPhotos. For non-matching entries it is cleared only when the adapter's mode switch is on. That switch is called multiSelect, but the activity sets it for start types 1 and 2, together with maxSelect = 1. The field's comment already admits the mismatch with "despite the name". I'll rename the bean's flag to checked, the switch to singleSelect and the static accessor to isSingleSelect. The activity's assignment follows the new name. The logic stays exactly as it is.

I could leave the fields alone and fix the comments, or add getters with honest names over the old fields. I'd rather rename the fields and constructor parameters outright. The fields are public and used directly. A second set of names would leave both the wrong and the right name in use, and the next reader would still have to work out which is which. Renaming the constructor parameters to dateModified, width, height, fileSize, durationMs and mimeType in their current positions keeps every existing call compiling and meaning the same thing.

The Parcel layout is the edge case that matters most. writeToParcel writes three strings, two ints, three longs and two flag bytes. The reading constructor must mirror that exactly, and its comment says so. I'll rename each slot where it sits. The MIME type takes the description's string slot, width and height take the two int slots, and fileSize, durationMs and dateModified take the three long slots in the old createdAt, modifiedAt, size order. Nothing is reordered, so the byte layout stays identical, and a bean written just before an update still reads back correctly. The comment in the read path that lists the order needs "description" changed to "MIME type". In equals I'll also rename the local cast variable from tag to other, because tag is already a field name in the adapter and reads oddly here. The case-insensitive path comparison and the ClassCastException fallback stay unchanged.

Other code almost certainly reads these fields by their old names. Sorting, filtering, the detail or preview screens, and anything that formats a size or date are likely places. All of them have to move to the new names in the same change, or the build breaks. I also need to check that nothing that read `size` expecting bytes now picks up dateModified by mistake. Where a caller wants bytes, it should now use fileSize.

A test should build a bean with distinct values in every position and assert that each named field holds its own argument. It should round-trip the bean through a Parcel and compare every field, including checked and selected, so a swapped slot shows up. It should confirm that equals still matches paths ignoring case. For the adapter, a check in single mode should confirm that checked is cleared for entries that don't match.